On the salesman screen, scrolling to the bottom of the receipt list loads nothing: the page number goes up but no request is made, so only the first page of records can be seen. A later page should add its days below the ones already listed. When the page break falls inside a day, that day's remaining records should join the day already shown, not appear as a second header for the same date. A pull to refresh should still show the first page fresh. The total page count should also follow the latest successful response, not only the first one.

Today `onRefresh` resets `page` to 1 and builds the start and end strings from `startTime` and `endTime`, using empty strings when no date filter is set, before asking for the records. `onLoadMore` only runs `page++` and stops, so no second page is ever fetched. The list callback always hands the response's `getReceive_info().getLists()` straight to `adapter.setRecordLists`. That is fine for page 1, but a later page would wipe out everything above it. The page count is worked out only while `pageCount == -1`, so after the first successful load it never changes, even if a refresh or a new date range changes `getTotal_count()`.

My plan is to move the request-building body of `onRefresh` into a private `requestPage()` that both `onRefresh` and `onLoadMore` call. Then loading more uses the same date range and the current `page`. I keep the days shown so far in a `shown` field. On page 1, or when nothing is held yet, `shown` becomes the fresh list. On later pages I append the new list to it. The records come grouped by day as `RecordListHeader`, each with a `getTime()` and a `getList()`. So one day can be split across the page boundary. When the last shown header and the first new header have equal times, I move the new header's records into the existing one and drop the duplicate header before adding the rest. Comparing only that one pair is enough, as long as the server sorts by time, which is probably true but worth checking. I also recompute the page count on every success by testing `isSuccess` instead of `pageCount == -1`.

Some edge cases. Either list may be empty, and the merge is skipped then. `getTime()` is called with `.equals`, so a null time on the last shown header would throw. I still need to check that the server always sends it. The merge changes both lists in place and gives the adapter the same `shown` instance again. So I need to confirm that `setRecordLists` refreshes the view even when it gets the same list object. The empty-view check runs after the list is set, so it keeps following the combined contents.

A test should cover these cases. Page 1 replaces what is shown. Page 2 adds its days after the existing ones. A day split across pages ends up as one header with the records from both pages in order. A refresh goes back to only page 1. The page count follows `getTotal_count()` from each successful response, not only the first.